The audio playlist activity is full of bare numeric literals where Android framework constants belong. Examples include the volume stream, the bindService flag, the preference mode, toast durations, the menu show-as-action value, SDK version checks, permission results, dialog button identifiers, ringtone sound types and the telephony phone type. Today the only way to know what these numbers mean is to read the comments written next to them, and those can drift from the code. The activity should use the framework's named constants throughout, so it is readable and checkable without those comments. Behaviour must not change at all.

Right now the activity passes raw integers to framework APIs. It calls setVolumeControlStream(3), bindService(..., 1) in two places, and getPreferences(0) and getSharedPreferences(..., 0). Toasts use 1 as the duration, setShowAsAction gets 2, and SDK checks compare against 23. Permission results are compared to 0, dialog click handlers switch on -1 and -2, and the rationale and settings flows pass 1, 2 and 4 to startSetSound as sound types. hasTelephony compares getPhoneType() to 0. Several comments already spell out what these numbers mean, such as "3 is AudioManager.STREAM_MUSIC", "Flag 1 is Context.BIND_AUTO_CREATE", "0 is PackageManager.PERMISSION_GRANTED" and the note that -1 and -2 are the positive and negative buttons. That is exactly the problem: the code's meaning lives in prose rather than in the identifiers.

The fix is a mechanical substitution, each literal swapped for the framework constant with the same value. STREAM_MUSIC is 3 and BIND_AUTO_CREATE is 1. MODE_PRIVATE is 0 and LENGTH_LONG is 1. SHOW_AS_ACTION_ALWAYS is 2 and VERSION_CODES.M is 23. PERMISSION_GRANTED is 0. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. RingtoneManager's TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. PHONE_TYPE_NONE is 0, RecyclerView.NO_POSITION is -1 and View.NO_ID is -1. Since every value is identical, the compiled behaviour is unchanged. All of these are compile-time constants, so they also work as switch labels in getSoundTypeName and in the dialog listeners. New imports are needed for PackageManager, AudioManager and RingtoneManager. Context, Toast, MenuItem, Build, DialogInterface, RecyclerView and TelephonyManager are already referenced in the file.

I need to be careful about which literals are framework values and which are the activity's own codes. The actionType values 1, 2 and 3 in the menu switch and in onRequestPermissionsResult are this class's request and group codes, not RingtoneManager types. They stay as plain numbers. The alarm case is the key example: action 3 maps to sound type 4, and that asymmetry is exactly why naming the sound type helps. Likewise pendingActionType = -1 is a local sentinel, not NO_POSITION, and the 50 passed to startActivityForResult is an app request code. The soundType == 1 check in startSetSound is a sound type, so it becomes TYPE_RINGTONE. The "mounted" string and the "phone" service name could also become constants, but they are not numeric literals, so I'll leave them for now.

There are a few edge cases. findFirstCompletelyVisibleItemPosition returns NO_POSITION when nothing is fully visible, so the comparison reads correctly with the constant. setInflatedId(View.NO_ID) lets the stub's inflated view keep its own id, same as -1. The duplicated setShowAsAction call inside the redundant null check stays as is; I am not restructuring logic here. The comments that explain the raw numbers are now partly redundant. Trimming them is optional, and they remain accurate since the values are the same.

Nothing outside this file needs to change, because no signatures move. The startSetSound and getSoundTypeName parameters stay plain ints. Other callers of startSetSound probably pass the same values, but they are worth a quick check for consistency.

For tests, behaviour should be pinned by value. An instrumentation or Robolectric test can choose the ringtone, notification and alarm menu items with permissions granted. It should check that SetRingtoneService is started with sound types 1, 2 and 4 respectively. It should also check that a device reporting PHONE_TYPE_NONE gets the ringtone-on-wifi toast only for the ringtone type, and that the saved scroll index falls back to 0 when no item is fully visible. Checking that bindService uses BIND_AUTO_CREATE and that the volume stream is music would complete the picture.